The public API of HomeFragment has misspelled method names: the factory methods are called `getnInstance` and the scroll-to-top method is `scollTop`. Callers have to copy these typos, which makes the class harder to find and read. The names should follow the usual `newInstance` factory convention and spell scroll correctly.

HomeFragment has two static factories, `getnInstance(int type)` and `getnInstance(int type, long iid)`. Both build a new fragment and put arguments into a Bundle. `scollTop()` scrolls the staggered grid back to position 0 when the layout manager is not null. None of that behaviour needs to change. Only the names are wrong. I'm renaming the factories to `newInstance`, which matches the common Android fragment convention, and `scollTop` to `scrollTop`. I'm not keeping deprecated aliases: these are internal app methods, so there is no outside caller to protect. The Bundle key "intrest_id" looks like a typo too, but the comment says it must stay as written to match the reads in onCreateView and onViewCreated, so I'm leaving it.

Every call site has to change in the same step or the build breaks. In IndexActivity, the tab reselect handler calls `scollTop` and `createPage` calls `getnInstance(0)`. Other callers, especially of the two-argument factory, probably exist, so I still need to search the project for them. The compiler will catch any I miss. No new test is needed beyond a successful build. Tapping the current home tab should still scroll the list to the top.